After a successful login, the password is written into the saved login_Info preferences and shown again on the next visit. It should not outlive the app run, and any stored copy should be cleared. Also, a network failure during login silently closes the dialog without telling the user.

Today, after a successful login, the success branch saves the user through saveLoginInfo and puts both UserName and PassWord into the login_Info preferences. When the request throws AppException, it sends message 2, which according to the comment only closes the loading dialog. The user gets no word that anything failed. Other screens probably read PassWord back out of the preferences, and the vehicle update path does this to log in again. So I cannot just stop writing the key. I will keep this run's password in memory on AppContext and point those readers at it. Then I will explicitly remove PassWord so a copy left by an older install goes away. One effect is that after a restart there is no password, so the re-login has to cope with null, and that still needs a look.

For the failure path, I will send message 0 with "网络异常，请重试" as obj. I still need to check that the handler's case 0 closes the dialog and toasts obj. The tests should pin three things: PassWord is absent after login, the account field is refilled while the password field is empty, and the re-login still works from the in-memory password.